The view binding classes cast every `findViewById` result explicitly to the target view type. These casts are redundant, since the lookup already returns the declared type, and they add lint noise. Drop them across the binding classes without changing behaviour.

In the binding for the search-address screen, `bind` looks up `cancel`, `content` and `swipeToLoad` one at a time. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error names the first absent view. Every call wraps `rootView.findViewById(id)` in a cast such as `(AppCompatTextView)`. `findViewById` is probably the generic form, `<T extends View> T`, so the assigned type is inferred and the cast repeats it. It is probably flagged as a redundant cast. The same pattern appears in the other binding classes, including the login binding's nested lookups, so I'll edit them all together.

I'm only removing the cast. I'm not rewriting the lookup or the `missingId` flow. As the login binding's comment notes, the implicit generic cast behaves the same way. A view of the wrong class under an id still throws `ClassCastException` at the assignment rather than the missing-view exception. Null handling and the `id` tracking stay as they are. Any test should pin that a missing view still reports the first absent id, and that a mistyped view still fails with a cast error.